When an access-info or refresh request refers to a request that cannot be found, the validator ignores the outcome of the request check. It goes on to compare the verification code or refresh token against a request that does not exist. The result is a failure instead of a clean refusal. The caller should get the request's own invalid reason straight away.

Today both grouped validations in AccessInfoValidator call requestBO.validateRequest() and keep the result in invRsn. They then move on to isValidVerificationCode or isValidRefreshToken whatever that result is. Those checks probably reach isDefinedVerificationCode and isDefinedRefreshToken, which call requestBO.getRequest() with no guard. When no request is defined, that call probably throws, likely a RequestNotDefinedException or a null dereference. So the real reason for rejection is lost, and 45 or 43 is returned, or an exception escapes. The fix is to return invRsn as soon as it is non-zero, because the request check comes first and its reason is the one that matters.

I also want the two isDefined methods to short-circuit on requestBO.isDefinedRequest(), because they are public and may be called outside the grouped path. That seems cleaner than catching the exception. Tests should pin two cases. An unknown request should return the request's own reason and not 45 or 43. A valid request with a wrong code or token should still return 45 or 43. Exception handling in the callers in SSOServerImpl still needs a look.